The paywall-load analytics in WorkAction still go through the TransitionTracker.trackEvent helper, passing the analytics object in plus a trailing 4 whose meaning is unclear. This affects both the main-screen and profile-screen branches. Other call sites, such as the gallery save, are moving to calling the screen's analytics logger directly. These four calls should do the same. The events must keep the same names (paywall_loaded, paywall_loading_error) and the same properties, so that dashboards keep working and the indirection can go away.

WorkAction reacts to an AdaptyResult for two screens. In the main branch it casts the fragment to MainFragment. On success it tracks paywall_loaded with place main_store and style builder, then requests the view configuration. On error it hides the progress overlay and tracks paywall_loading_error with the same two properties plus the error and its adaptyErrorCode. The profile branch mirrors this. On error it also clears isPaywallLoading before tracking. Each of the four calls goes through TransitionTracker.trackEvent(analytics, name, map, 4). That static indirection and its unexplained trailing argument are the only thing these sites still need TransitionTracker for.

I plan to call track(name, map) on the logger each fragment exposes. For MainFragment that is its analytics property. For ProfileFragment it is getAnalyticsLogger(), which is backed by its lazy analyticsLogger. I could keep a thin wrapper with the old signature, but that keeps the opaque 4 alive. The gallery save task is already switching to b.analytics.track, so calling the logger directly keeps the call sites consistent. Once nothing here uses TransitionTracker, its import goes. I still need to confirm that track's two-argument form accepts a Map and behaves like the old helper did when called with 4. I can't see what that argument controlled, so I should look at it before relying on the default.

Event names and maps must stay exactly the same. That includes passing the raw error object under "error" and adaptyErrorCode under "error_code". The ordering around the calls stays the same too: the overlay is hidden and isPaywallLoading is cleared before the error event. A test should pin down the following. A success on the main screen emits paywall_loaded with exactly those two properties. An error emits paywall_loading_error with all four. The profile branch emits the same events through its logger and leaves isPaywallLoading false after an error.